The calculator dialog gets several everyday inputs wrong. After the sign key turns a number negative, a following subtraction such as -5 - 3 does not give -8. Deleting an operator symbol still leaves that operation pending, so a different operator typed next is evaluated as the old one. Pressing the sign key mid-operation does not give the negated result. Pressing equals with no operator should leave the number alone. A second decimal point can be typed into one number. And if the system recreates the dialog, for example after process death, it has nowhere to return a value, so it should simply close.

Today getAmount1 and getAmount2 split value at value.indexOf(getOperator(action)). With a leading minus, as in "-5-3" while action is SUBTRACTION, that search finds the sign at position 0. The indexa > 0 guards then fail: getAmount1 falls back to the last result, and getAmount2 does not parse the 3. The existing comment even documents index 0 as the case where the last result is used. Starting the search at position 1 keeps a leading minus with the first amount, and "-12+3" still yields 3 for the second amount. This fixes the split where it happens, which is better than rewriting the sign or adding a special case before the search. When value is just "-", the search returns -1 and the code keeps falling back to the last result, as it does now.

The delete key removes one character but never touches action. If that character is the operator symbol, the expression "9" still carries MULTIPLICATION. Then "9-2" is split on the wrong symbol. Before cutting the character, I check isEndOperator() and, if it is true, reset action to NO_ACTION. That way the next operator press starts cleanly.

The sign key currently parses the whole of value as one number and leaves action alone. On "5-3" that is meaningless. So when an action is pending I evaluate it first with setCalculation(), set action to NO_ACTION, and then negate the shown result, so "5-3" then ± gives -2. What setCalculation does when value ends in a bare operator still needs a look, since that path now runs on a sign press too. Equals calls setCalculation() even when action is NO_ACTION. With an empty operator string that path is not meant to run, and it should leave "12" as "12", so I only evaluate when something is pending.

For the point key, isEndOperator() alone lets "1.." or "1.2.3" through. I refuse the point when value matches ".*\\.\\d*", which means a point followed only by digits up to the end, so the number being typed already has one. After an operator, as in "1.5+2", the tail contains a non-digit, so the new number can still take its point.

newInstance() passes the listener and other fields through initialize(), not through arguments. A fragment the system recreates after process death therefore has a null updateListener. I add an onCreate that detects this case. It fills the fields with empty values and a no-op listener through initialize(requireContext(), "", …) and calls dismissAllowingStateLoss(). Filling the fields is probably needed because onCreateView still runs and reads them before the dismissal takes effect. Moving everything into a Bundle would not work, because the listener cannot be stored there. The comment in newInstance should point to onCreate as well. The separate Calculator class has the same splitting, delete, sign and point logic, so it needs the same fixes to stay consistent.

Tests should cover each of these. Equals with no operator leaves "12". 5, sign, minus, 3, equals gives -8. 9, times, delete, minus, 2, equals gives 7. 5 - 3 then sign shows -2, and adding 1, point, point, 5 returns -0.5 to the amount field. Finally, after saving state and recreating the activity, the calculator fragment tag should no longer be found.